Permission rationale text is routed through two different PermissionMessages helpers, a tracking one and a resolving one, depending on the screen. Every rationale should be handled the same way: the exact literal text comes back unchanged, so camera, microphone, storage and location prompts behave consistently.

Right now the rationale callback here returns the patch-proxy result when `result.isSupported` holds. Otherwise it returns the camera explanation wrapped in `PermissionMessages.trackAndReturn`. Going by the name, that helper probably does extra work before handing the string back. A rationale getter may be called more than once, so that work does not belong on this path. The same wrapping appears in the photo, voice, video and web upload screens. `ChatLocationHelper` uses `resolve` instead. The result is inconsistent handling of what is really just fixed display text.

I want one helper on `PermissionMessages` that returns the message as is, and every call site switched to it. I don't want to quietly change `trackAndReturn` or `resolve` themselves, because other callers may rely on their current behaviour; that needs a look. Once the call sites move, I also need to check whether those two helpers are still used anywhere. The patch-proxy branch and the Chinese text stay exactly as they are. A test should pin down that the fallback returns the literal string exactly and has no side effects, even when called repeatedly.